Several Robolectric test classes for the booking flow each keep their own copy of the same steps. These steps include starting the app to home, signing in the demo customer, paying with the demo pass card and its SMS OTP, marking a gateway order paid, following the payment web view's redirects, and moving the routes list to the next day. The copies have already drifted: one sign-in stores the password and another does not. The round-trip tests should use the same shared steps as the other suites, with unchanged assertions, so that a fix to the flow lands in one place.

The round-trip test class rebuilds flow steps that the other booking suites also need. It has a private passCard that ticks the terms box, opens the card section, types DEMO_CARD and asks for an OTP. It waits until the button reads the resend text, pulls the OTP out of the last line of stub.log, types it and books. The wallet test signs in by writing AppPreferences by hand, but it never stores the password. MyBookingsTest's private signIn does store it. The return-leg check taps imgNextDate through an inline idle, click and wait on the adapter. The gateway-paid test reads the web view's last loaded URL through shadowOf, cuts out the order id after "order=", and calls stub.gateway.markPaid. Every call to browse relies on the one in BookingTest, and that one hard-codes R.id.web_ticket.

Those helpers now move to shared places. AppRun gains idle, home and the menu opener. BookingTest gains nextDay and a fill that takes the name, e-mail and mobile. Its own browse goes away, along with the URL, regex and charset imports it needed, and MyBookingsTest drops its duplicates. So this class has to call the shared versions. passCard takes the stub, because the OTP comes from the stub's log. browse and markPaid take the web view id, so the same page-following code can serve a screen whose web view is not web_ticket. signIn replaces the five preference lines, and nextDay replaces the five lines around the date arrow. I still need to check where passCard, markPaid and browse end up and that their signatures match these calls.

Another option is to keep the private passCard here and just fix the sign-in drift. That leaves the OTP scraping, the order-id parsing and the redirect loop copied in three classes, and the next payment test would copy them again. Moving them once means only one spot to fix if the OTP log format or the gateway URL changes. The extra id argument to browse costs little and keeps the helper from assuming one screen's layout.

Some details must carry over exactly. nextDay has to keep the idle before the click, since the date arrow ignores taps within a second of the last one, and idle advances the looper one second. Without it the tap after search could be dropped and the wait on a new adapter would hang. The shared signIn also stores the password, which the inline version here skipped. That should not matter to the wallet test, but it is a difference in behaviour. markPaid must still take the order id from the web view's last loaded URL before browse runs, otherwise the gateway redirects to Cancel.aspx rather than booking.

After the swap, the imports for WebView, Button, CheckBox, AppPreferences and AccountOperations are dead and should go. ListView stays because of seat lookups elsewhere, and RecyclerView stays for the same reason. DEMO_CARD still resolves from BookingTest. I should check that no other test class still calls the old one-argument browse.

The tests themselves are the check. All the round-trip cases should pass with the same assertions. The leg fares should still come out as "525.0" and "1525.0". Both legs should share one orderId, and both should be booked as "pass card " + DEMO_CARD. Cancelled payments should still leave the ledger empty and the seats free again. The seats on the return leg should be disabled on the next day. If any of these changes, a shared helper differs from the copy it replaced.